The attachment preview composable is hard to follow because the names it uses say little about what they do. Node properties are written through a catch-all helper called `ComposeHelpers.updateNode`. Several locals are declared with vague or mismatched type names, for the text style, the placeholder slot and the memoized trailing icon. Neighbouring files use clearer names for the same ideas, so this file now reads inconsistently. The goal is for this file to use the same clear, consistent helper and type names as the rest of the codebase, with no change to what gets composed or when node setters fire.

Today each layout node in this composable follows the same pattern: a column, a chip row, the individual chips, and the input row. It either creates or reuses the node. It then pushes the measure policy, the local map and the modifier through `ComposeHelpers.updateNode(composer, setter, value)`. The compound key hash is handled separately. It is written only when `composer.inserting` is true or the remembered value differs. All of this sits inside replace groups with distinct keys. The helper name `ComposeHelpers` tells a reader nothing, and the class seems to act as a dumping ground. Elsewhere, `ComposeHelpers.profileIcon` is being moved under an icons holder, so this file's remaining use of it is the odd one out.

I plan to route every one of these property writes through `Updaters.set` with the same three arguments, in the same order. The alternative would be to copy the compound-key pattern inline for each property. That would be noisier and would add risk. The local `setIfChanged` helper seen in a neighbouring file is another option, but it is private to that class. A single shared updater whose name says what it does is the better choice. Before I swap, I still need to confirm that `Updaters.set` has exactly the semantics of `updateNode`. It should write on insert or when the value changes, and skip the write otherwise. If it always writes, unchanged recompositions would start calling setters, which would be a quiet regression.

The second part is the local types near the text field. `inputStyle` is assigned from `TextStyleSpec.copyOf(...)`. I want it declared as `TextLayoutParams`, which means I need to check that `copyOf` returns that type and that `RegistrationComposables.LabeledText` accepts it in that position. `placeholder` reads `SharedContent.placeholder`, and its declared type should become `ComposableFunction2`. That matches how composable lambdas like `ComposeLambda3` now declare themselves, but the field's own declared type still needs a look. `trailingIcon` comes from `LambdaMemo.rememberLambda`, so declaring it as `ComposableLambdaImpl` states what it really is. That only compiles if `rememberLambda` returns that type and `LabeledText` takes it.

A few things must stay exactly as they are. The replace-group keys, such as the `-16172120` chip-list group and the `-1488232388` memo key, stay unchanged. The constant weight check stays unchanged. The order of the measure-policy, local-map, key-hash and modifier writes also stays unchanged. The chip loop still follows `state.uris`, with `previews` used only as a lookup, so a URI with no entry still gets a chip. The branch structure for loading, image and other chip states is not touched. The changed flag value `113246208` passed to `LabeledText` also remains the same.

Other files move in step. Icons move to `ErrorIcons`, and some state holder and screen state types get renamed. `ComposeLambda3` now implements `ComposableFunction2`, so the placeholder type here lines up. I should search for other callers of `ComposeHelpers.updateNode` and decide whether to migrate them too, or leave the old helper around until they are migrated.

For tests, compiling is the first check, because most of the risk is in the type declarations. Beyond that, a composition test should show three things. First, recomposing with identical policy, locals and modifier does not re-invoke the node setters. Second, changing the modifier or the attachments does update the node. Third, toggling between having and not having attachments swaps the replace group cleanly. A chip that moves from loading to image state should still recompose into the right branch.